The top-bar click handler still imports the analytics class from an old package while the rest of the app is moving to a single one. It also calls activity helpers whose names are unclear. The handler should build against the unified analytics library, and the scan and search buttons should keep working.

Today the handler imports Analytics from com.stats.agent. The other screens being updated have pulled it from com.analytics.sdk or com.analytics.agent, and they are all moving to com.analytics.core. This file has to follow, or it will break once the old packages go away. The same handler reaches AbsBaseActivity through access$1100 for topbar_scan and access$800 for topbar_search. Those names say nothing about what they do. I plan to call openDownloads and openSearch instead. That means AbsBaseActivity has to expose them as static helpers that take the activity. I still need to check that they exist there with that signature and are visible from this package.

Everything else stays the same. Each button still logs its event through the application context first, tt_xz_pv for scan and tt_ss_pv for search, so the event is counted even if the action fails. The back and retry branches are untouched. A test should click each of the two buttons and check that the event is logged before the matching screen opens.